The utility classes in com.baidu.vrbrowser.utils are being renamed: the null/argument check helper becomes Preconditions and the file helper becomes FileHelper. StartAdActivity still refers to the old names CheckUtils and FileUtils, so it will no longer compile. It needs to use the new class names while keeping its behaviour unchanged.

StartAdActivity uses two helpers from the utils package. When it decides whether a start ad can be shown, it gets the path from presenter.getAdPath() and calls FileUtils.isFileExist(path). If the file is missing, bRes is set to false; otherwise it switches on adStyle. In onBackPressed it calls CheckUtils.checkNotNull(presenter) before presenter.handleBack(), so it throws if no presenter is attached. Both classes are being renamed in the utils package. I am assuming the method names and semantics carry over unchanged, so the only work here is swapping the imports and the two call sites.

I am not adding aliases or keeping the old classes around as shims. That would leave two names for the same thing. A plain rename keeps callers consistent. Other users of CheckUtils and FileUtils across the project probably need the same update, and a project-wide search should confirm none are left. There is no new behaviour to test. Compiling, plus checking that a missing ad file still yields bRes false and that back with a null presenter still throws, is enough.